The ConfigurableTracker value factories for int, long, string and boolean settings have no test. Their two value arguments are easy to swap, and a swap would quietly use the wrong default. I want a test that pins where key, default and tracker value go.

Each of createInt, createLong, createString and createBoolean takes a key and two values and returns a tracker whose target is probably a configuration.ValueBase. The key and one value should end up on that config object as key and defaultValue. The other value should stay on the tracker itself as value. Nothing checks this today, so reordering the parameters inside a factory would go unnoticed. I'll pin the current mapping: the third argument is the default and the second is the tracker's value.

I'd rather not write four nearly identical tests. Instead I'll build a small table of the four trackers with their expected triples and loop over it, casting each target to ValueBase. Every case gets a distinct key, and its two values differ, so a swap or a mix-up between factories shows. The boolean case uses true and false for that reason. The expected values are boxed with the right types (2 versus 4L), so assertEquals also catches a factory that stores an int default as a Long. No production code needs to change.